The coach introduction screen shows only the coach's title where the coach's name should be, and the title has no spot of its own. When the coach data loads, the name is written into the name field and then overwritten with the title. A user meeting their coach sees something like "Bravomex" instead of "Budi Santoso". The screen should show both the coach's name and the coach's title, each in its own text view, so the welcome reads correctly. A test should confirm both values appear after the screen loads.

Today `CoachIntroductionActivity`, on receiving the coach data, sets `binding.coachName.text = it.name` and then immediately sets `binding.coachName.text = it.title`. The second assignment clobbers the first, so only the title survives in the name view. The real problem is that the binding class `WelcomeCoachBinding` exposes only `coachName`, `coachProfileImage`, `coachProfileBadge` and `proceedToLoginButton`, with no field for a title. The title line was almost certainly meant to target a separate view that was never wired up.

The fix is to give the binding a `coachTitle` field of type `MsTextView`. I add it to the constructor right after `coachName` and look it up by `R.id.coach_title` in the bind method. That lookup follows the same nested null-checking pattern as the other views, so a layout missing that id fails binding like any other missing child. Then the activity writes the title into `binding.coachTitle`. The alternative would be to concatenate name and title into the single name view. That would mix two pieces of data with different roles in the layout and make styling harder. A dedicated view matches how the screen already separates image and badge.

Because the bind method now requires `R.id.coach_title`, the welcome coach layout needs an `MsTextView` with that id. It should sit inside the root `ConstraintLayout`, probably positioned under the name. I still need to check the layout file and add it there. Any other code calling the `WelcomeCoachBinding` constructor directly would break with the new parameter order, so I should search for callers. Probably only the static bind path uses it.

In `CoachIntroductionActivityTest`, after waiting for the proceed button to get its click listener, I should assert two things. `coachName` should read "Budi Santoso" and `coachTitle` should read "Bravomex". That pins down both that the name is no longer overwritten and that the title lands in its own view.